The voting screen's view model updates its LiveData holders through calls whose names are unclear single letters: `k` on the state holder, `n` on the error holder. Elsewhere in the app the same holders are read with `e` and observed with `g`. No one can tell from the call site whether an update is posted asynchronously or set directly. That matters here, because several updates happen inside coroutines and flow collectors. I want these calls to use the standard, descriptive LiveData method names throughout. Behaviour should stay exactly as it is today.

In VotingViewModel every state change goes through `mutableState.k(...)`. That covers the NotRunning state when there is no poll id, Loading before a fetch, ShowContestants once an EliminationPoll arrives, the incremented VotingConfirm copy, ShowPolls from the observePoll collector, and Loading and then VotingSuccess in sendVotesToPoll. The two error paths go through `errorLiveData.n(...)`: FetchPollError when getPoll throws RemoteApiException, and SendVotesError when confirming votes fails. The comments spell out the logic, but the calls themselves say nothing about threading or delivery.

From SingleLiveEvent, `n` is probably the direct set. It is the method that class overrides to raise its pending flag before handing the value on, and `g` is the one it overrides to wrap observers. By elimination, `k` is probably the posting variant. So I map `k` to `postValue`, `n` to `setValue`, `e` to `value` and `g` to `observe`, and I keep each call site on the variant it already uses. I considered normalising everything to `setValue`, since most of these updates run in viewModelScope and flow collectors that are probably on the main dispatcher. I decided against it. It would change timing and coalescing behaviour, which is outside the scope of a naming fix. I also won't add helper wrappers, because the standard names are already the clearest vocabulary.

The rename has to be complete in one go. SingleLiveEvent's overrides must become `observe` and `setValue` at the same moment the base calls do. If I miss one, it no longer overrides anything, and its @Override annotation stops the class from compiling. VoteConfirmClickListener writes to `mutableState` directly and needs the same rename. The same applies to PlayerViewModel's content state, including its `e()` reads in updatePlayerPosition, to TvHubViewModel's focus search, and to BottomNavigationEventHandler. That handler reaches into BottomNavigationViewModel for `authEventSource`, which is why the field and a few others there need internal rather than private visibility. PollServiceImpl reads the vote map from `votesByOptionId`, which is renamed to `noOfVotesByOptionId`, so that should move in the same pass. Any remaining references in files I haven't gone through yet still need a look.

One edge case deserves care. Because errors go through `setValue` while the success state goes through `postValue`, in sendVotesToPoll the SendVotesError is delivered synchronously and VotingSuccess lands a little later. The existing comment says VotingSuccess is set even after a RemoteApiException, and that ordering stays the same. A silent fetch still only records `pollId` and never calls getPoll. A non-elimination poll still leaves the state untouched.

Tests should lock in behaviour, not names. They should check that a getPoll failure emits FetchPollError and leaves no ShowContestants. They should check that a vote-send failure emits SendVotesError and still ends in VotingSuccess. They should check that a refresh while contestants are shown skips Loading. Finally, a SingleLiveEvent test should show that a value set once reaches a single observer only once.